The hot-follow config page's digital-human quick row no longer fits the rest of the screen. The section that hosts it now passes the shared digital-human list items, which can be public or of other kinds, but the row still expects the old public SPU pojo. It reads resolved-model fields that no longer match, wraps the row in its own end-release container, and draws its own card types. The row should take the list the section provides and show only public entries. It should draw its cards the way the picker does and keep today's selection highlighting and swipe-to-end behavior, so the page builds and looks consistent.

Right now `HotFollowDigitalHumanQuickRow` takes a `List<PublicDigitalHumanSpuListItemPojo>`. It maps each entry into a `HotFollowDigitalHumanPreview`, keyed `"sku:$displaySkuId"`, reading `item.spu.spuId` for the SPU. It drops entries with a blank display SKU and dedupes by `spuId`. Selection is decided by `preview.matches(model, publicSelection)`. Cards are `HotFollowSmartMatchSupportCard` and `HotFollowSelectedDigitalHumanCard`, sized by file-private `CardWidthDp`/`CardHeightDp` of 100.dp. The row sits inside `WukongEndRelease`, which needs `listState`, the end-release config, a `rememberCoroutineScope()` and an `endReleaseHeader` item at the start of the `LazyRow`.

The calling section now hands over `State<List<DigitalHumanListItem>>`, so the row's parameter type has to follow. That list is not only public items, and only the `DigitalHumanListItem.Public` variant carries a `spuId`. So I cast with `as? DigitalHumanListItem.Public` and skip anything else in the same `mapNotNull` that already skips blank SKUs. The fixed, already-resolved model is also read differently. Instead of joining `modelNameTitle` and `nickname` with " - ", I use `fixedModel.name` and fall back to `fixedModel.id` when it is blank. For the image I use `picUrl.orEmpty()`, since the tile wants a non-null string.

For drawing, the picker already has `DigitalHumanPreviewTile`. Making it internal and reusing it here is better than keeping two bespoke card composables that can drift apart in look. It takes name, image URL, selected flag and a tag. The tag is "smart_match" for the smart-match tile, the model id for the fixed tile and the SKU for previews. Smart match gets an empty image URL. With the tile owning its size, the local card constants can go. There is an internal `CardHeightDp` next to the tile, so probably nothing else here depended on the private ones, though that still needs a check. I also rename the preview fields to `stableId`, `skuId`, `personId` and `imageUrl`, and replace the member `matches` with a free `isPreviewSelected(preview, model, publicSelection)`. Its matching rule has to stay what `matches` did, and I still need to look at where the preview class is defined.

For the end-release gesture, the shared components now offer `endReleaseBehavior` as a modifier and `endReleaseSlot` as a list item. So a plain `Box` with the modifier replaces the `WukongEndRelease` wrapper, and the slot replaces `endReleaseHeader` at the front of the row. Both still use the same `endReleaseState` built from `listState` with 72.dp and 96.dp, so the gesture is still measured on the `LazyRow` itself. The coroutine scope was only there for the old wrapper, so it goes too, along with its import if nothing else uses it.

Behavior that must not change stays in place. Smart match is selected only when both the resolved model and the public selection are null. The fixed model appears only when its id is non-blank, not "SMART_MATCH_ID", and matches none of the previews. Only the first matching preview is highlighted, via `displayedModelKey`. The spinner still shows only while loading with an empty list, and clicks still route to `onSmartMatchClick` or `onPublicItemClick(preview.selection)`. `PublicSelection` is still built as (sku, spu).

Tests should pin down several things. Non-public list items and blank-SKU items never reach the row, and duplicates by SPU collapse to the first. A resolved model that matches a preview does not add a fixed tile, and one that matches nothing does, labelled with its id when the name is blank. Only one preview is highlighted when several match. Smart match is highlighted only with no selection at all. Keys stay "sku:"-prefixed and stable, and the end-release trigger still fires from the row.